The app's UI tests drive views in ways no user can. They call performClick on views, even when they are hidden or off screen. They send touches straight to a view and skip its window. They force a list into a made-up 480×2000 layout. They set the pager's page directly and never draw a frame, so scrolls and animations never finish. As a result a test can pass while the screen is broken, for example when a button is on a page nobody can see. The tests should act like a real finger on a real window and draw frames as the screen does. Then a passing test means a person could actually do it.

Today the test driver's touch helper builds a MotionEvent at the middle of a view and hands it to that view's dispatchTouchEvent. It never checks whether the view is attached or whether the point is on screen. The drag helper does the same on the list. It calls rows(list) between moves, and rows measures and lays out the list at a fixed 480 by 2000, whatever the window's real size. After a drag it only idles the looper. Nothing draws a frame, so a RecyclerView item animation or a ViewPager settle scroll probably never runs to the end in the tests.

The root cause is that these helpers go around the window. A touch sent to a child view directly skips everything above it: parents that intercept, views on top, and pages scrolled out of sight. The forced layout gives the list a geometry the activity never has. So tests stay green for things a user can't do.

I'll route every touch through the root view. Touch with explicit x and y becomes package-visible. It fails with an AssertionError if the view isn't attached to a window, then adds the view's getLocationInWindow offset to the point. It also fails if the point falls outside the window's width or height, so a test can't press something off the screen. The old no-coordinate touch keeps its place as a private overload that aims at the view's middle, so tap and friends work without other changes. Checking attachment first matters, because getLocationInWindow on a detached view would give a point that means nothing.

To let motion complete I'll add drawFrames. It takes the root view, makes a bitmap canvas the size of the window, then draws and idles 16 ms sixty times, about a second of frames. The alternative is to call computeScroll or end the animators by hand, but drawing is what the screen does. It also covers every view, including any whose scroll or animation only moves forward while it is being drawn. rows now just idles and reads the children the window laid out. The drag uses the new touch for down, move and up, idles between moves instead of calling rows, and finishes with drawFrames.

Other callers must follow. The dial touches in the firing tests should go through the shared touch, and the countdown tests should tap the start and restore buttons instead of calling performClick. Opening a new timer now has to select the countdown tab first and draw frames before tapping its add button, since that button sits on the second page. The main screen test can then swipe the pager with real moves and check which page is visible. While in here, I'll make query take selection args so callers bind ids rather than joining them into the string. savedIntent splits out a delivered(PendingIntent) helper so any pending intent can be parcelled the way the host delivers it.

Tests should pin down a few things. Tapping the second tab and drawing frames moves the pager to page 1: the first page goes out of the window's width and the second comes in. A right swipe through the window, after frames, brings back tab 0 and its icons. The drag-to-reorder test should still pass using the window's real layout. Any test that touches a view not on screen should now fail loudly, and that is the point.